The dialog listener classes for the insurance opening screen take their input view through a parameter called `view1`, and `onClick` also takes a `view1`. From that name you can't tell which view is the input field and which is the clicked button. Rename them so each parameter's role is obvious and nobody mixes them up.

Right now `ConfirmClickListener` stores the dialog's input view, received as constructor parameter `view1`, in its `view` field. Its `onClick(View view1)` then gets the clicked button under that same name. `onClick` passes the stored `view` (not its own argument) to `listener.onInputConfirm(dialog, view)`. That is the correct behavior, but having two different views both called `view1` makes it easy to misread or to "fix" the call the wrong way. I'll rename the constructor parameter to `inputView` and the click argument to `v`, which is the usual Android name for an unused clicked view.

This is a pure rename. The field names, assignments, and the comment saying the callback decides whether to dismiss all stay as they are, so there's no behavior to test beyond checking that it compiles. `DialogShowSoftInputListener` and `DialogDismissHideInputListener` use the same constructor pattern, so they get the same `inputView` rename for consistency. Their other methods probably don't need changes but are worth a quick look.